Several composite components (the model, the core, the external environment, the engine) each carry their own copy of the same loop. It walks the subcomponents, fetches each one's "service" interface and keeps the ones of a wanted type. Each copy catches every Exception and depends directly on Fractal's Component API. I want this lookup in one shared place so the components stop duplicating it. Only real lookup failures should be wrapped, not arbitrary exceptions.

Right now ModelImpl.find iterates over SCAHelper.getSCAHelper().getChildren(getComponent()) and calls getFcInterface("service") on each child. It returns the first interface that is an instance of the requested type, or null if none match. It wraps any Exception in a CoreException. CoreImpl has an identical find. ExternalEnvironmentImpl.getChildren and EngineImpl.getProcesses collect every match instead of just the first. The real fault is the duplication and the catch-all: a broad catch (Exception e) also swallows unchecked bugs and reports them as CoreException. It also forces each class to import org.objectweb.fractal.api.Component.

I'll add a generic getChildServices(composite, type) to SCAHelper that returns all matching "service" interfaces as a List. It converts only NoSuchInterfaceException into SCAException. A list-returning helper fits all four callers. find keeps its first-match-or-null behaviour by taking get(0) when the list is non-empty. ModelImpl then catches only SCAException, needs a java.util.List import, and drops the Fractal import. CoreImpl, ExternalEnvironmentImpl and EngineImpl switch to the same helper. EngineImpl still logs and now returns an empty list on failure. Tests should confirm that child order is kept, so the first match still wins. They should also check that null comes back when nothing matches, and that a child without a "service" interface surfaces as CoreException.